The weight-entry sheet in SheetContent does not compile. The AppComponents field and button helpers now expect their own callback types, but the sheet still hands them plain lambdas and Action values. The morning-weight field and the "Сохранить" button need to work again without any change in behaviour.

Right now SheetContent passes `onChange` directly into `AppComponents.numberField`, and it passes the remembered `Action` straight into `AppComponents.primaryButton`. The helpers' parameters seem to be typed as `X2.c_2` for value-change callbacks and `X2.a` for click actions. The other call sites cast to those types in the same spots: `numberField` in ProfileMetricsContent and `primaryButton` in AuthScreenContent and PresetSheetContent take `X2.c_2` or `X2.a` in the same argument positions. So these two calls no longer match their signatures. I'll fix it at the call site with explicit casts, `(X2.c_2) onChange` and `(X2.a) action`, the same way the neighbouring files do. I won't rewrap the lambdas or change what gets remembered.

This only holds if the remembered objects really implement those interfaces at runtime. Otherwise the cast throws ClassCastException when the sheet is composed. I still need to look at the remember blocks that create `onChange` and `remembered2`. The labels, the unit "кг", the `first` error/enable value, `canSave`, and the composer flags all stay the same. A test should compose the sheet and type a weight to check that the callback fires. It should also check that the save button is enabled only when `canSave` allows it, and that tapping it runs the action.